The screen helpers have unclear names. `getHeight2()` returns the canvas height but reads like a second or alternate height. `getTitleFont2()` is really the bold medium font used for player names. Give them plain names so the layout code reads correctly and future edits don't misuse them.

In BaseScreen, `getHeight2()` just returns `canvas.getHeight()`, the same way `getWidth()` returns the canvas width. The "2" suffix suggests some other height, such as the body area above the soft key bar, so readers of TextScreen's clip math might think the bottom bar is already subtracted. It isn't: the clip computes `height - top - titleFont height - 4` itself. Renaming it to `getHeight()` pairs it with `getWidth()`. This is a pure rename, so every call site must switch over. That covers TextScreen's two `setClip` calls, SplashScreen, CardTray, FootballMenuScreen, CardBrowseScreen, BrowseCanvas and BaseScreen's own footer, centre and image code. The method is final, so no overrides break.

I'm also renaming `CardBrowseScreen.getTitleFont2()` to `getNameFont()`. It is the bold medium font used for the card title and display name, which keeps it apart from `getTitleFont()`. Nothing in layout should move. The best check is a clean build, because any missed caller fails to compile, plus a look at the screens to confirm the clip region and footer positions are unchanged.